When the region list is first loaded, the selection screen can get stuck: the tabs never appear and their nodes and tips are never filled in. Loading the list again, for example after returning to the screen, can also leave an earlier request still running next to the new one. The screen should show the right tabs for the returned display type, fill them in once ready, and only ever act on the latest request.

Right now `reload` first checks whether the tab fragments it needs have views. If `regionTab` or `appTab` has no view yet, and the activity isn't finishing, it defers and tries again later. Only when every view it needs exists does it rebuild `tableList`, set `ad.displayType` and notify `ad` and `tabs`. That order is backwards. The adapter is probably what makes the fragments create their views, and until `tableList` holds them and the adapter is notified, nothing creates those views. On a fresh screen the deferred retry can wait forever. So I'll build `tableList` from `packs.displayType` (region tab unless the type is 1, app tab unless it is 2), set `ad.displayType` and notify both adapters up front. After that the view check and the deferral stay, and only `setDatas`/`setTip` wait for the views. Each retry then rebuilds the list and notifies again. That repeats some work but should be harmless.

Separately, the method that sends the node request overwrites `mNodeListDisposable` without disposing of the old one. A second load can leave two callbacks racing, and the older one might call `reload` with stale packs. I'll dispose of any existing disposable before `showLoading()`. A test should check four things: a first load with each display type (1, 2 and any other value) shows the matching tabs and fills them in, and a repeated load only delivers the newest result.